The native data service can tell the app that fax data has changed, but the Java/Kotlin listener layer has no way to receive or forward that event. Screens that show fax information therefore never learn about updates and show stale data until something else makes them refresh. Listeners registered with the data service UI should be told when fax data is updated, so those views can reload.

In IDataServiceListenerUI, every native event follows the same path. A protected entry point such as OnVoicemailDropListUpdated is called from native code. It calls an Impl method inside a try/catch that hands any Throwable to the default uncaught exception handler. The Impl method loops over mListenerList and casts each ZmMarker to IDataServiceListener. The listener interface has a callback per event, and there is a no-op implementation class so subclasses override only what they need. Fax updates are missing from all of this, so I'll add an OnFaxDataUpdated entry point and impl in the same shape. The impl logs begin and end through Logger2 with TAG, loops over the listeners and calls a new onFaxDataUpdated on each. The entry point wraps the impl the same way, so a throwing listener can't unwind into the native caller.

Adding an abstract method to IDataServiceListener breaks every class that implements it directly, so the no-op implementation gets an empty override. Direct implementers elsewhere probably need one too, and I'll check for them. The native side still has to call this protected method by name, so the JNI binding needs a look. A test should check that every registered listener gets exactly one call, and that an exception thrown by a listener reaches the default handler and does not propagate.